The response adapter for the profile-entries upsert mutation is written against short, unexplained type and method names. Nobody can tell from reading it which reader, writer, list builder or nullable-object wrapper it uses, and it is tied to those unclear names rather than to the GraphQL client library's public adapter API. I want it expressed in that library's ordinary adapter types and calls so it reads like a normal generated adapter and can be maintained alongside its sibling adapters. Parsing and serialization of `profileEntriesUpsert` and `succeeded` must behave exactly as they do now.

Right now both nested objects, `Data` and `ProfileEntriesUpsert`, implement an interface called `a_2`. Their `fromJson` takes a `d_2` reader and an `r_2` scalar-adapter context, and their `toJson` takes an `e_2` writer. Field names come from `b_2.P(...)`. The read loop calls `reader.u0(RESPONSE_NAMES)`, and writing starts with `writer.G0(name)`. The nested object goes through `c_2.b(c_2.c(ProfileEntriesUpsert, false))`, and the boolean goes through `c_2.g`. The logic is easy to follow. The vocabulary is not: none of these names says what it is. Only the shape of the calls suggests it.

From that shape I can map each name to the Apollo Kotlin API. `a_2` is the `Adapter` interface. `d_2` and `e_2` are `JsonReader` and `JsonWriter`. `r_2` is `CustomScalarAdapters`. `b_2.P` with a single string builds a one-element list, so it is `listOf`. `u0` returns the index into the names list, which is `selectName`. `G0` writes a key, which is `name`. `c_2.c(adapter, false)` wraps an object adapter, which is `obj(false)`. `c_2.b` around it makes that adapter accept null, which is `.nullable()`. `c_2.g` is used for a `Boolean?` field, so it is most likely `NullableBooleanAdapter`. The sibling adapters for `UpdateFundraiserMutation` and `ProfileCausesSaveMutation` are being moved to the same names with the same mapping, which supports reading it this way.

I am renaming through direct calls to the library. The other option would be to keep the short names and add aliases or wrapper functions, but that keeps a second vocabulary alive for no benefit. Calling `Adapter`, `obj`, `nullable` and `NullableBooleanAdapter` directly keeps this file consistent with its siblings, and each call site reads as what it does. I keep the argument to `obj` as `false`, exactly as it is today, because it probably controls whether the object is buffered. Changing it would change behaviour, and that is not the goal here.

The behaviour has to stay the same. `RESPONSE_NAMES` stays as a single entry in each object, and branch 0 keeps pointing at the same field. The comment explains that the index is tied to the list position, so the order is fixed. In `fromJson`, any result other than 0 still breaks the loop. A missing `profileEntriesUpsert` or `succeeded` still leaves the variable null, and the result is still built with null instead of failing. In `toJson`, the key is still written before its value, using the same string that `fromJson` matches. The nullable wrapper around the nested object still has to handle a null `profileEntriesUpsert` on write. The import block loses the `A5`, `Ia` and `w5` imports and gains the Apollo API and JSON imports, including the `nullable` and `obj` extension functions, which the file needs in order to compile.

Beyond this file, other generated adapters in the package likely still use the short names and need the same treatment. That includes the rest of the fundraiser mutation and query adapters, where some hunks go past what I am touching here. Each needs its own check that a multi-name list still produces a plain `List<String>` in the right order. Anything that calls these adapters by type also probably needs a look so that it refers to `Adapter`.

A test should run a JSON round trip through `Data`. It should cover `{"profileEntriesUpsert":{"succeeded":true}}` and the `false` case. It should check that `profileEntriesUpsert: null` and an explicit `succeeded: null` both parse to null. It should check that a missing field also yields null instead of throwing. Finally, it should check that `toJson` writes the keys `profileEntriesUpsert` and `succeeded` with the same values it was given.